Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, and 4 for invisible. Readers have to remember what each number means, and several places carry comments just to explain them. Visibility calls should read plainly, with no change in behaviour.

In TaggedHandler, once a legal-person image file is picked, the handler stores its path on ApplyCompanyActivity. It then calls setVisibility(0) on idLegalIv and setVisibility(8) on addLegalIv before loading the image with Glide. The numbers are correct, but they are opaque. The same pattern appears in adapters, observers, fragments and tab stylers, so I am replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE everywhere. These constants have the same values, so runtime behaviour stays the same: the preview shows, the add icon disappears, and the label becomes "重新上传".

The file needs an import of android.view.View. Other files need the same import where it is probably missing, and I still need to check each one. The explanatory comments about 0 and 8 become redundant, but removing them is optional. No new test is needed. A check that the preview becomes visible and the add icon gone after selection would still pin down the behaviour.